Many screens look up style palette colours with bare numbers such as getColor(200), getColor(4) or getColor(6). Nobody can tell what these mean without reading StyleHelper. The calls should use named palette entries so the intent is readable and the lookups are less likely to be mistyped.

In ChangeMobileFragment the clear icon on mEtAccount is tinted with StyleHelper.getInstance().getColor(200), and nothing in the call says what 200 stands for. The same literal shows up in the register, reset-password, login and owner-identify screens. Other magic indices appear elsewhere: 4 (error), 5 (alarm), 6 (default text), 100 and 400 (icon tints). One comment even admits the meaning lives only in StyleHelper. I'll give these indices named constants on StyleHelper, such as COLOR_DEFAULT_ICON_MINOR_TINT for 200. Every call site then uses the names.

Each constant has to keep the exact integer it replaces, so rendering does not change. This is purely a readability refactor. Making getColor take an enum would catch more errors, but it would touch the method's signature and every caller at once, so plain int constants are the lighter step. I also need to convert every remaining caller, including the ViewUtil helpers and the adapters, so no bare literals are left behind. Stale comments that point to raw indices, like the one in ScenePanelStateAdapter, should go too. A simple test could assert that each constant equals its old literal value.